Test 5 ends after question 15, yet its result reads "…分/总20分" and q16 to q20 are already loaded but never asked. The final answer before the result screen is also not counted. On top of that, question 10 offers answer options that look like they belong to a different test. The quiz should ask all twenty questions, score every answer including the last, and show the right options for question 10, so the total makes sense.

In Mode5Activity, question_tag runs from 1 and the next-button handler checks for question_tag == 15. When it matches, it builds the intent with total+"分/总20分", opens ResultActivity and finishes. initData fills q1 to q20, so five questions are never reached. The 15 branch also never calls jisuan(), so the answer the user just picked is left out of total. That is probably why the comment says the result opens "with the total as it stands". For other questions, jisuan() is probably called on the normal advance path, but I still need to check that.

The fix is to make 20 the last question and call jisuan() before building the intent, the way Mode3Activity already scores its last answer before leaving. I could instead change the "/总20分" label to match 15 questions, but the data for all twenty is already there and the label already says 20, so extending the quiz is the right repair. The doc comments on question_tag and initData need to stop saying the quiz ends at 15. While I'm in initData, q10as is built from ExtUtil.a1101 and a1102. Every other entry here uses the a5xx constants, so it should use a5101 and a5102. I should confirm those fields exist in ExtUtil.

A test should drive test 5 from the menu through the intro. It should check that the activity is not finishing before the 20th answer, that answering all twenty opens ResultActivity, and that the total shown includes the last answer. It should also check that question 10 shows the test-5 options.